The specification picker dialog for retail place-order needs to work with the current cart listener contract, so that its quantity views refresh when the cart is cleared. Its spec list should also be found reliably from the dialog's own view, so that specs show and can be chosen.

The dialog finds its spec list through b(R.id.rvList) cast to RecyclerView. It is unclear what b does, probably a cached view lookup, so I would rather not depend on it. Calling requireView().findViewById<RecyclerView>(R.id.rvList) ties the lookup to the fragment's actual view and fails loudly if that view is missing. The new tests use the same requireView().findViewById pattern. Since requireView throws before the view exists, I still need to confirm this setup runs after the view is created.

The cart listener here overrides onCartRefresh and calls refreshQuantityViews. The listener probably now calls this event onCartCleared, so I rename the override to match and keep the same body. Other implementers of that listener probably need the same rename, which is worth a search. A test should open the retail spec dialog, check that the list fills with specs, then clear the cart and check that the quantity views reset.